Several question-parsing fragments load inline images through Glide by casting `mContext` to `Context` first. The cast adds noise, and each file carries a `Context` import used only for that cast. The same image loading should work without the redundant casts or unused imports.

In this fragment, `setParsingSpanna` and `setTitleSpanna` both call Glide with `(Context) mContext`. The `android.content.Context` import appears to exist only for those casts. The sibling fragments, `ShortAnswerParsingFragment`, `OpinionParsingFragment`, `MultipleChoiceParsingFragment` and `ShortAnswerFragment`, repeat the same pattern. I believe `mContext` in `AppBaseFragment` is probably already typed as a `Context` or a subclass, such as an Activity, so the cast does nothing. I still need to check that declaration, because if it is broader the cast is doing real work. I also need to confirm that no `Glide.with` overload changes when the cast goes away. With a subtype like `Activity`, Java would pick the more specific overload, which changes how the request lifecycle is bound.

The plan is to pass `mContext` straight to `Glide.with` in every affected fragment and drop the `Context` import wherever the cast was its only use. I am not switching these calls to `Glide.with(this)`. That would bind requests to the fragment lifecycle, which is a behaviour change beyond this cleanup, and a comment in `ShortAnswerFragment` says title requests are deliberately tied to the context. The chained `placeholder(R.drawable.chenggong)` and the targets stay as they are. A compile check, plus one image loading in a parsing screen, should be enough to confirm nothing shifted.